When a request in OtherService fails with no network response, such as a timeout or lost connection, the error listener only logs and returns. The user sees no message and the usual error handling never runs. These failures should show the generic error message and go through normal error handling, as server errors do.

In OtherService, each Volley error listener reads error.networkResponse. When it is null, the listener writes "VolleyError NULL" to the debug log and returns straight away. That return skips both the toast and handleError, so connectivity failures leave the user with no feedback, and whatever handleError does, probably clearing loading state, never happens. The same pattern shows up in three listeners in this file, and in sibling services too.

The fix I'm choosing is to call showErrorMessage() and then handleError(error) inside the null branch, just before the existing return. Removing the return so control falls through to the trailing handleError is the other option, and it would work in listeners built with if/else. In these listeners, though, the parsing code comes straight after the null check and would dereference the null response. Keeping the return is simpler. I also need to update the comment that says the toast and handleError are skipped. A test should give each listener a VolleyError with a null networkResponse and check that showErrorMessage and handleError each run exactly once.